In system settings, tapping "My account" goes straight to the password screen. A parent has no way from settings to change the mobile number or the e-mail tied to their account, even though the app already has SMS and e-mail screens. "My account" should let the user choose between changing the password, the mobile number and the e-mail. The mobile and e-mail screens should run in their account-editing mode. A changed mobile, confirmed with the SMS code, should become the account's mobile on the server, and a changed e-mail should be stored for the account.

Right now the click listener on btnSettingMyAccount in SystemSettingsView just starts SettingPasscodeActivity. The mobile and e-mail flows (SmsPatternActivity, EmailPatternActivity) exist but are unreachable from here. I want a chooser in between. The project already has FoxListViewDialog, fed by a ListDialogAdapter over TagItem entries, and that suits a short list of options better than a FoxConfirmDialog, which is built for yes/no.

I'll build the items from the existing strings setting_passcode_reset, setting_passcode_mobile_reset and setting_email_reset. I'll keep a parallel array of target classes in the same order so that the clicked position indexes directly into it. The dialog title reuses view_oper_dialog_title. On item click I dismiss the dialog first, then start the chosen screen. Every intent gets the extra "ViewFlag" set to "myaccount_view_flag", so the SMS and e-mail screens open in their account mode rather than the pattern-related mode they probably default to. It's worth checking that those two screens actually read that flag value, and that the passcode screen tolerates the extra. I start them with startActivityForResult using request code 2. The existing onActivityResult only finishes on request code 1, so a result from these screens won't close settings. That's the behaviour I want, since the user should come back to the settings page.

The order of titles and classes must stay in step, because the tests pick entries by position: 0 for password, 1 for mobile, 2 for e-mail. The tests should pin this down. Clicking my-account opens a dialog whose list (lv_dialog_list) can be clicked by position. Position 1 opens a screen titled "修改手机号", sends a captcha to the new number, and once the code is entered it finishes with RESULT_OK and the server user's mobile is updated. Position 2 opens "修改邮箱" and stores the new address under the account in the server's emails data. The existing password tests now go through position 0. Because the tests change stored e-mails, the test setup has to snapshot and restore the seeded emails, just as it already does for users.